Intents that arrive with unrelated extras and no notification content, such as a stray appWidgetId, are parsed into a notification with an empty title and the generic fallback body. Extras that carry neither a title nor any body or preview text should yield no notification at all. Extras with only a preview text should still produce one.

In fromExtras, I trim the title and pass the body key plus a chain of preview keys (messagePreview, message_preview, bodyPreview, body_preview, previewText, preview_text) to resolveNotificationBody. Then I bail out only when both title and the resolved body are blank. resolveNotificationBody falls back to "You received a new message." even when every input is null, so the body is never empty. The guard therefore never fires, and any intent with extras becomes a payload. I can't check the resolved value, so I'll hoist the explicit body and the chosen preview into locals, feed them to the resolver unchanged, and base the emptiness test on those raw extras. A blank title with null or blank body and preview then returns null. Changing the resolver isn't an option, since callers rely on its fallback.

There's one subtlety. The preview chain picks the first key that is present, even a blank one, so a blank messagePreview hides a later preview_text. The resolver's existing behaviour on that case stays, and the emptiness check just agrees with what the chain picked. Tests should pin down two things through fromIntent. An intent holding only appWidgetId gives null. An intent holding only preview_text "Hi" gives body "Hi".